Several classes, including the main-thread alert dialog factory, hand work to the UI thread through a helper with unclear short names (`org.a.a.b_2` and its method `a`). Nobody reading the code can tell what that call does, and the matching background and view-injection helpers elsewhere have the same problem. These call sites should use the AndroidAnnotations API by its real public names, `UiThreadExecutor.runTask` for UI work, so the code is readable and maintainable. What runs on which thread must not change: dialogs still show the same way from main and background threads.

In this dialog factory, two show methods check the current Looper. If they are already on the main thread they show the dialog inline. Otherwise they wrap the show call in a Runnable and pass it to `b_2.a` with an empty string id. `showResetTextDialog`, `showDeadEndDialog`, `showSecurityHintDialog`, `showCrashDialog` and `showCrashConfirmDialog` skip the check and always hand their Runnable to `b_2.a`. The problem is only the opaque import and call name. I want `UiThreadExecutor.runTask` from `org.androidannotations.api` with the same empty id and the same Runnable bodies, so threading behaviour stays exactly as it is.

I could swap these calls for a plain `Handler` on the main Looper. That would be a behavioural rewrite, though: the id-based task handling would be lost, and every other class that uses the same helper would drift out of step. A straight rename to the library's public API keeps the factory consistent with the rest. The Looper checks and the split between "inline when possible" and "always post" stay untouched.

The same renaming has to happen in the other users. `MainThreadStackAnimator` and `LetterEditPresenter` use the same UI helper. Their background tasks move to `BackgroundExecutor.execute` with a `Task` whose method becomes `execute`. The generated search activity moves to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier` and `internalFindViewById`. Javadoc comments that mention `b_2.a` or `a_2.a` need updating too. A few factory lookups nearby, such as the letter-edit state holder and the folder content factory, change alongside and still need a look to confirm they resolve.

A test should pin down three things:
- the two conditional dialogs run synchronously on the main thread and are posted when called from a background thread;
- the always-posted dialogs are still posted even when called from the main thread;
- the confirm and button listeners are still invoked.